The late 子时 birth test in BaZiTabTest checks the 起大运 row of the table twice: once with the 晚子时 setting off and once with it on. Each check repeats the same three steps: scroll the RecyclerView to the row, idle the main looper, and read the row's texts. The duplication makes the test harder to read, and it invites drift if the row's position ever changes. I want each check to read as a single assertion on the luck-start text, with the same behaviour as today.

At present, lateZiShiBirthEnteredInTheDrawerTakesItsDayFromTheSetting reaches the 起大运 row in the same way twice. It calls scrollToPosition(19) on the RecyclerView and idles the main looper through shadowOf. It then takes texts() of findViewHolderForAdapterPosition(19).itemView. The first time it does this on rv. The second time it does it on again, the list rebuilt after AppData.setPPS_WanZiShi("1"). Both times the expected string is "起大运 出生后1年10个月10天起运". The row index 19 is a magic number written out in each place.

I'll add a small private static helper in the test class, next to the other touch and row helpers. It takes a RecyclerView and returns the 起大运 row's text, and a short comment will note that position 19 is that row. That keeps the index in one place. Each assertion then becomes assertEquals(expected, luckStart(rv)). I considered reusing the existing row(rv, n) helper, but it is probably meant for the pillar rows and may not scroll first. That is why the inline code idles the looper before reading a row far down the list. So a dedicated helper that keeps the scroll and idle steps is the closer fit.

The behaviour has to stay exactly the same. The helper should scroll, idle, and read the view holder in that order, and it must be used on both lists. No production code changes. The test should still check that the luck start is unchanged by the 晚子时 setting. The pillar assertions and their waitUntil calls stay as they are.